When a full-screen ad is shown from the cache, its on-load script runs before the cached page has loaded, so the script has nothing to act on and the ad never starts. The script should run only after the cached page finishes loading.

Today, in the cached branch of onCreate, GLAdFullScreen calls webView.loadUrl("javascript:" + onLoadScript) and then loads the cache URI. The script is evaluated against an empty or outgoing document, and the navigation that follows discards whatever it did. I could load the script right after the cache URI instead, but loadUrl is asynchronous, so that is still racy. The dependable signal is onPageFinished in AdWebViewClient, which already calls GLAds.onFullScreenAdLoaded. So I'll keep the script in a static pending field, run it in the non-banner branch of onPageFinished, and clear it there so a later page finish doesn't run it twice. Keeping the field static fits how the other ad state is held.

This also depends on the previous activity's teardown. ActivityDestroyTask runs on a thread and probably clears shared static views, so it could wipe the new ad's state. I'll keep a reference to that task and join it at the start of onCreate. While I'm in this class, the fetch thread only calls disconnect on the connection when nothing throws, so that call belongs in a finally block.

The test sets adHtml, adCacheKey and onLoadScript, then builds the activity. It should check that the last URL loaded is the cache URI and not the script. After onPageFinished fires, the last URL should be "javascript:start()".